The Retrofit service interfaces declare their return type as `k` from `io.reactivex`, a name that is not part of RxJava's public API. The WeChat service, along with the app, user and pay services, should return RxJava's `Observable` so that the interfaces read clearly and match what callers subscribe to. Endpoints, paths, parameters and response types stay exactly as they are.

Right now every method in WeiXinService returns `io.reactivex.k<...>`: `getAccessToken` for the WeChat token exchange, `bindWeiXin`, and `loginWeiXin`. What `k` is exactly is unclear. Callers chain RxJava operators on these results, so the readable and intended type is `io.reactivex.Observable`. The fix is to import `Observable` and use it in each return type. The generic arguments stay the same: `WXTokenResponseBean`, `BaseJson<Object, Object>`, and `BaseJson<Object, LoginResultBean>`. The `@GET`/`@POST` annotations, the absolute WeChat URL, the relative app-server paths, and the `@Query`/`@Body` parameters also stay the same.

A plain rename is the right scope. Switching to `Single` or `Flowable` would change how callers subscribe, and that belongs in separate work. The same swap applies to AppService, UserService and PayService so that no interface still refers to `k`. Call sites that store these results in `k`-typed variables or operators probably need a look too. Retrofit needs an RxJava2 call adapter that recognises `Observable`, so I should confirm one is registered. A test should build the service through Retrofit and check that each method returns an `Observable` that emits the parsed bean.